Bulk image downloading and sharing on the sub-catalog screen misbehaves. If any single image fails to download, the progress dialog never goes away and the user gets no message. A half-written file is treated as a success. Sharing one product's image from a row can send along images left over from an earlier share. Sharing several images to WhatsApp does not deliver them all. Leaving the screen while a share is pending or a request is in flight can crash the app. Downloads should always finish with an honest message, shares should carry the right images, and leaving the screen should be harmless.

Today the download task in this fragment only increments `count` when `outputFile` is non-null. The batch ends when `count` equals `catalogProducts.size() - 1`, and only then is the dialog hidden and the "All images are downloaded successfully." alert shown. So one failed image means the target is never reached, and the progress dialog stays up with no way forward. There is a second problem in `doInBackground`: an exception after `outputFile` is assigned is caught and printed, and `outputFile` keeps its value. A partly written file then gets counted as a good download.

My fix is to count every finished task, success or not, and to track failures separately in a new counter. `downloadFiles` resets it next to `count`. The end-of-batch check moves out of the success branch so it runs for both outcomes. The alert then picks its text: the existing success message when nothing failed, and a message saying some images could not be downloaded otherwise. In the `doInBackground` catch I set `outputFile` back to null, so a broken write lands in the failure branch. I keep the `size() - 1` bound as it is, because `downloadFiles` starts no task for index 0. The bound has to match the number of tasks actually started. An alternative would be to hide the dialog from a timeout, but that would hide real failures and race with slow downloads. Counting completions is exact.

`downloadFromAdapter` resets `count` so a single task reaches the target. It only clears `imageUriArray` when `isForWhatsApp` is true, so other single-product shares append to whatever an earlier batch left there. The doc comment describes that, but the user wants only the tapped product's image. I will replace the list every time and update the comment to match.

The multi-image WhatsApp branch in `onPostExecute`, the one taken when `shateDescWhatsapp` is set, builds an `ACTION_SEND` intent. With a list of stream URIs, and the extra is probably filled from `imageUriArray` as in the sibling fragments, the action needs to be `ACTION_SEND_MULTIPLE`, or the receiver does not take the list. I will switch the action and reword the nearby comment, which currently says no branch uses `ACTION_SEND_MULTIPLE`. The single-image description share in the other delayed runnable keeps its action as it is.

Crash safety covers two spots. The `Handler.postDelayed` runnable that builds the WhatsApp intent can fire after the user has left the screen, so it returns early when `getActivity()` is null. The Retrofit `onResponse` that fills `catalogProducts` gets the same check in its success condition, so a response that arrives after the screen is gone is ignored. The adapter, `CatalogDetailsFragment` and `MainCatalogsListFragment` are getting matching guards, failure counting and the action switch, so the behaviour stays the same across screens. I still need to look over the other delayed runnables and callbacks in this file for the same exposure. The failure-branch alert also calls `getActivity()`, and it may need the same care.

Tests should check the following. A batch in which one URL fails still hides the dialog and shows the partial-failure message, and a clean batch still shows the original message. An exception during the write counts as a failure. Two adapter shares in a row leave exactly one URI in `imageUriArray`. The multi-image WhatsApp intent uses `ACTION_SEND_MULTIPLE`. Leaving the fragment before the delay ends, or before the product-list response arrives, does not crash.